When a queued request fails, any request that depends on it is never released. Dependents are marked as failed but stay in the pending queue, so a caller waiting on one of them blocks indefinitely. A request submitted after one of its dependencies has already failed also waits forever. Callers should instead get a prompt failure for such requests, and the requests must never run. Two smaller problems need fixing as well: the highest-priority ready request is not reliably the one picked next, and the in-progress map is written without the lock its readers use.

When a failure event arrives, the handler records the id in `failedIds`, drops the request from `inProgress`, and walks `pending`. For each request whose dependencies contain the failed id it calls `fail(-3)`. Those requests stay in `pending` and their `done` latch is never opened. The comment there expects their failure events to come back later through the bus. In practice a dependent that still lists a failed id probably never counts as satisfied in `take`, so it sits in the queue and anyone awaiting it hangs. Enqueueing has the same gap: a request whose dependency is already in `failedIds` goes straight into `pending` and is never picked up.

In the failure handler I only act on a dependent if `pending.remove` succeeds. I then fail it with -3 and open its `done` so the waiter returns. Because failing a dependent can fail that request's own dependents in turn, the handler may reenter and change `pending` while I iterate. So I walk a copy (`new ArrayList(pending)`), not the live iterator. Tying the fail call to a successful remove also keeps a request from being failed twice if it was already removed during that recursion. At enqueue time I check `Collections.disjoint(request.getDependencies(), failedIds)`, after the id is assigned and before the request is added. If any dependency has already failed, the request is failed with -3 and released at once and never enters the queue. This beats leaving it pending and hoping `take` sorts it out, because nothing would ever wake it.

For priority: `take` currently takes the first satisfied request from the `PriorityQueue` iterator, which has no defined order. I copy `pending` to an array and sort it with the queue's own comparator, so the first ready request found is the highest-priority one. Sorting on every pass costs a little, but the queue is small and this reuses the ordering the queue already defines. The `inProgress.put` in `run` also moves under the `pending` lock, since the failure handler removes from `inProgress` under that lock.

A test should queue a dependent before the request it depends on, and make that dependency throw a `RequestException`. It should then assert that awaiting the dependent returns within a bounded time with a null result, and that the dependent's `perform` never ran. A further test could submit a dependent after its dependency has failed and check that it is released immediately.